Several getters in ProjectData have names that do not match what they return. The one that builds a Creator is called getRemoteProject. The creator's display name comes from getProjectUrl, and the creator slug from getProjectSlug. The project's creator id is read through getTotalComments and its download count through getTotalBlocks. getCreatorCount and getProjectCount are swapped, so each counts the other table. Callers such as search, filtering, the result menu and the catalogue test need comments to explain these mismatches, and it is easy to loop over the wrong table. Each accessor should be named for what it actually returns.

Today ProjectData's accessors have names that do not line up with the data behind them. getRemoteProject returns a new DataCreator. getProjectUrl returns the first U+FFFC-separated piece of DataCreators.hintTable, which is the creator's name, and getProjectSlug slugs that name. getTotalComments reads DataProjects.columns[5], which every caller treats as the creator id. getTotalBlocks reads columns[0], which DataProject stores as mDownloads. The two count methods are swapped: getProjectCount returns DataCreators.getLangCount and getCreatorCount returns DataProjects.getEntryCount. The catalogue test even has a comment admitting the shift.

I rename each method to match its result: getCreator, getCreatorName, getCreatorSlug, getCreatorId and getDownloads, and I swap the two count names. I rename rather than re-point the bodies so nothing changes at runtime; only the names move. The count swap needs care. Because both names already exist, a plain swap compiles silently everywhere, and every call site changes meaning. So each caller has to be flipped by hand. Inside this class, findProjectId walks project URLs and so has to use getProjectCount. In Search, the creator-name loops and random sampling use getCreatorCount, and the filter loop over project tables uses getProjectCount. toCreatorId now compares against getCreatorSlug.

Other callers need the same rename: DataProject, DataCreator, FilterRes, ResultEntry, PlacedIntern and Search's comparator list. The remaining files still need a look for any other uses. Other odd names such as getTotalDownloads and getProjectDownloads stay as they are for now. The catalogue test should check that getProjectCount returns 4 and getCreatorCount returns 2 with the apology comment dropped, and that getCreator(1) yields "Oak Builder".